Every Robolectric UI test class, such as the Q&A topics test, repeats the same scaffolding: static @BeforeClass and @AfterClass methods that start and stop NewsBackend, and static imports of login, row, started and waitFor from HzSteps. Each new test copies this block. The backend lifecycle and the shared step helpers should come from one common place, so test classes hold only their own setup and checks.

Right now QATopicsTest, ForumTest, ZhengWuAccountsTest, CityServiceTest, ShortVideoPostsTest, GovernmentAccountsTest and probably more each declare startBackend and stopBackend, which call NewsBackend.start() and NewsBackend.stop(). Each also statically imports login, row, started and waitFor from HzSteps, and in a @Before calls login with a user id such as "1001" or "1002". The duplication is identical from class to class. I am making each test extend the shared base class com.telratec.host.Ui. Ui takes over the backend lifecycle, and the step helpers become inherited members, so the HzSteps imports and the BeforeClass/AfterClass imports go away. A JUnit rule per class would still need boilerplate in every file. A base class fits because every one of these tests already uses the same runner-driven shape.

Each login call becomes logIn(id, 0). I need to check in Ui what the second argument means and confirm that 0 keeps today's behaviour. Tests that still touch NewsBackend.store() keep their backend import, and CityServiceTest drops it. The base class must start the backend before the subclass's @Before runs, and each class should still stop it afterwards. Calls like row, started and waitFor inside test bodies must resolve to the inherited methods. Running the existing suites unchanged is the check that setup order and login still hold.